The camera compatibility helpers have misleading names. Methods that create a surface texture, update its image, read its transform matrix, or set the recording hint are named as if they did face detection. This makes the preview setup hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In the preview setup, the Nexus 4 branch calls CameraCompat.configureFaceParameters, but it only enables the recording hint on Ice Cream Sandwich or later. Likewise, createFaceDetector just creates a surface texture, or returns null on older versions. startFaceDetection and setFaceTransform forward to updateTexImage2 and getTransformMatrix2 on CameraTextureHelper. Why those helper names carry a "2" suffix is unclear. I rename the CameraCompat methods to enableRecordingHint, createSurfaceTexture, updateTexImage and getTransformMatrix, matching the SurfaceTexture calls they wrap. I also drop the suffixes and the underscore parameter names in the helper, and remove a redundant CameraApi9.getInstance() call.

This is a pure rename, so behaviour, including the API-level guards, must stay the same. The preview class needs only its two call sites updated. Every other caller of the old names, probably the renderer that updates the texture and reads its matrix, still needs a look so the build does not break. A test should confirm the preview still starts and that createSurfaceTexture still returns null below Ice Cream Sandwich.